When a WeChat authorization callback reports that the account is already bound to a phone, only the session cookies from the answer should be stored. The stored logon user details (account, phone region, logon method, password) should not be rewritten with whatever happens to be cached at that moment.

Right now `LogonHelper.onLogon` does two things in one call. It parses each Set-Cookie header into a name/value pair, keeping the part before the first ";", and saves those through `UserInfoCache.saveCookies`. Then it calls `UserInfoCache.saveLogonUser`. `WxAuthCallbackByAppRequest` only needs the first step when the bind type is BIND. To get it, it passes `UserInfoCache.getAccount()`, null for phone region, `UserInfoCache.getLogonMethod()` and a null password. That rewrites the logon user from cached values and probably drops the stored raw password. The whole point is just to refresh the session.

I'll move the cookie parsing into a public `saveSession(List<String>)` and have `onLogon` call it before `saveLogonUser`. Regular logons then behave as before. The WeChat callback calls `saveSession` directly and no longer needs the `UserInfoCache` import. Any other callers that use `onLogon` only for cookies probably deserve the same look. A test should check that a BIND answer stores the cookies and leaves the saved account, logon method and password unchanged.